The listener that runs after a child's photo uploads is hard to read and falls out of step with the rest of the app. It reads stored user details through a shared preferences field that is being renamed elsewhere, and it sends the child update through an Rx chain of unclear one-letter calls on an unclear type. I want it to use the app's current preferences accessor and plain, recognisable RxJava calls, so it compiles after the rename and is easy to maintain. The update request and the success and error handling must behave as they do today.

Right now, when an upload result arrives, the listener records the photo URL. It builds a JSON object with Id, Token, UserId, Picture and CentreId, reading the token, user id and centre id from `AppPrefs.prefs`. If the preferences object is null or a value is missing, each of those falls back to an empty string. It wraps the result under "child" and calls `rxDataApi.updateChild`. The chain is held in a variable of an unclear type, `l.a.a.b.d`, and the calls `o(Schedulers.io())`, `l(AndroidSchedulers.mainThread())` and `m(...)` only make sense from their arguments. The first two act as subscribeOn and observeOn, and the last is a subscribe with an `UploadSuccessCallback`, an `ErrorMessageCallback` and `Functions.EMPTY_ACTION`.

The preferences field is being renamed to `preferences` across the project, so all three reads need to follow. I'm keeping the null guards and empty-string fallbacks as they are. For the Rx chain I'll type the variable as `io.reactivex.rxjava3.core.Observable` and spell out `subscribeOn`, `observeOn` and `subscribe`. A three-argument subscribe of next handler, error handler and completion action matches Observable's signature. I should still confirm that `updateChild` really returns an Observable and not a Single or Maybe, because Single has no three-argument subscribe taking an Action. If it is not an Observable, the variable type has to match what it really returns. The schedulers and callbacks stay exactly the same, so threading and UI behaviour should not change.

Beyond this listener, the `AppPrefs` field itself and every other reader of it need the same rename, or the build breaks. A test should check that the request JSON carries the expected keys under "child", with empty strings when preferences are absent. It should also check that a successful response reaches `UploadSuccessCallback` with the accumulated photo URLs, and that an error reaches `ErrorMessageCallback`, using trampoline schedulers in place of io and the main thread.